The model classes post ModelUpdateEvent objects with bare integers for both the source and the lifecycle status. AreaModel, for example, uses currentMode 0 and status values 0 through 3. Nobody can tell what a number means without checking the other models or the event class, so subscribers that compare against these numbers are easy to get wrong. The events should identify their source and stage through named values so the code reads clearly. The values that subscribers receive must stay the same.

AreaModel's request method posts four kinds of ModelUpdateEvent, all tagged with currentMode 0. Status 0 goes out right after the request is issued. Status 1 comes from onError. Status 2 is sent when JsonParser.parseAreaResponse returns false, and status 3 when it succeeds. The same pattern is repeated with other mode numbers in AddressModel (11), EventModel (12), CouponModel (7), BannerModel (15) and AppUpdateModel (18). Comments in BannerModel and AppUpdateModel spell out what the status numbers mean, which shows the literals are not self-explanatory.

I'll replace the literals with named constants on ModelUpdateEvent: AREA for this model, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the statuses. I'm choosing public static final ints over an enum on purpose. The currentMode and status fields keep their type, and existing subscribers that compare integers keep working, so this stays a pure renaming. The constants have to hold exactly the old numbers, with AREA at 0 and the statuses at 0 to 3 in that order. If any of them drifted, events would be misrouted without any error. I'm also leaving the order of posts alone: the SEND event is still posted after the request call, not before it.

The constants have to be defined in ModelUpdateEvent itself. The sibling models get the same treatment so that every post uses names. Subscribers that still switch on raw numbers probably deserve a look later, but that isn't required here. A useful test would assert each constant's numeric value, and check that a failed parse produces an AREA event with UPDATE_STATUS_RESULT_ERROR.